The abnormal-taxpayer announcement (非正常户) drops two facts today. The text reads "生产经营地址为。" and "于被认定为非正常户", so the business address and the recognition date are missing. Also, when the tax service call fails, the query screen gives no clear error message. The announcement should show the address and date that the service returns. A failed query should show "发生异常,数据查询失败" and open no result screen. The announcement query tests should cover both.

In NsrrdxxggcxResultActivity the announcement is built from returnDataMap. It reads fphm and fpfs but never puts them into ggContent, so the address and the date come out empty. The fix is to insert fphm after "生产经营地址为" and fpfs before "被认定为非正常户". In NsrrdxxggcxActivity, an exception thrown by getWebServiceInvoiceXml is swallowed, and returnWebServiceXml keeps whatever it held before. The handler only checks for "" or "anyType{}", so a failure is never reported as such. I set the field to null in the catch and check for null first, showing "发生异常,数据查询失败". I add this as a separate branch rather than folding failures into "没有查找到该企业信息！", because a service outage is not the same as "no such company".

In AnnouncementQueryTest, for the NsrrdxxggcxActivity case, I assert that the stub's address "天津市红桥区丁字沽三号路18号" and date "2026年6月20日" appear in the content. Then, for every query type, I put TaxStubServer into "outage" mode with "busy" and rerun the query. The test waits for that toast, asserts that nextStarted is null, and resets the stub. I should check that the other announcement screens also produce this toast on failure, since the loop applies the check to all of them.